The web URL handler mixes up its two eligibility checks. Loading reward eligibility asks the service meant for URL permission, and deciding whether a URL may open asks the reward service, so users can be wrongly let through or turned away. Free (reward) competitions are also spotted by looking for a fixed, case-sensitive piece of the URL path, which misses any competition whose link looks different. Each check should ask the right source, a reward competition should be recognised by what it is rather than by its link, and the rewards and login navigation targets should match the current screen definitions.

Today loadRewardEligibility calls eligibilityUseCase and reads a flag from its response, where a missing flag counts as not eligible. isUrlAllowed calls rewardUseCase and returns the Success data as its answer. These two calls are crossed. The fix is to have each function call the other use case, with no change to how either one reads its result. For DynamicCompetition, the handler reads includePrizesInNavigationScreens.path, treats a null path as empty, and does a case-sensitive check for "/prizes/free-competition". That ties the gate to URL spelling. Instead I will read the competition's own marker, competitionScreenConfig.isRewardCompetition, and keep the canPlayRewardCompetition check under it unchanged. This probably means the value on competitionScreenConfig is filled in upstream, and someone should confirm that before I rely on it.

I could loosen the path match by ignoring case or trimming, but that still guesses the competition type from a link. Using the config marker removes the null-path and case edge cases entirely.

Navigation also has to follow the screen types in the navigation package. The rewards fallback moves from constructing RewardsScreens() to the new RewardsScreen data object, which is the pass rewards screen. Login is now constructed as Login() instead of being passed as a bare reference. The URL screen import now points at WebViewUnmapped, aliased as UrlScreen so that the rest of the file keeps its name. Any other place that used RewardsScreens or the old UrlScreen probably needs the same update.

Tests should cover four things. loadRewardEligibility must hit rewardUseCase. isUrlAllowed must hit eligibilityUseCase. A reward competition should navigate only when canPlayRewardCompetition is true. The decision should follow the config marker whatever the path says.